The shared-preferences helper is getting one consistent pattern: stored values are plain properties, and the decoded favourite and history lists are read through getter functions. The favourites screen still reads the old list properties. It must use the new pattern and keep showing scan or create favourites, newest first.

Today `initUi` in `FavoriteActivity` picks a list based on `isScanType`. It takes either `sharedPrefs.scanFavorite` or `sharedPrefs.createFavorite` as a list, reverses it so the newest entry is on top, and shows the empty label when the result is empty. Other screens are moving to the same split. `ScanHistoryFrag` reads `getScanHistory()` and writes the JSON string to `scanHistory`, `CreateHistoryFrag` reads `getCreateHistory()`, and `SplashScreen` reads `language` as a property. The favourite names probably now refer to the raw stored JSON, so reversing them here would be wrong or would not compile.

I'll switch both reads to `getScanFavorite()` and `getCreateFavorite()` and keep the `.reversed()` call. I won't add a separate list property, because that would break the property-for-string, function-for-list convention the other screens now follow. The save path in this activity reverses the list again before storing. It still needs a look to confirm it writes JSON through the new property setter. A test should check three things: the newest favourite appears first, an empty store shows `emptyLabel`, and a delete-then-reload round trip keeps the stored order.